In the collected-photo grid, long-pressing a photo to toggle its selection also fires a normal click when the finger lifts. Scrolling can also leave checkboxes in the wrong state, because a recycled row's checkbox still runs the previous photo's listener when it is set. Long press should only toggle selection, and every row should show its own photo's state.

In getView, the long-click listener on convertView adds or removes vo.getVo() in CollectActivity.checked and posts a LongClickType event with !ischeck. It then returns false, so the press is not consumed and the click listener fires too. Returning true consumes the press, and no click follows. The second problem comes from recycling. holder.check_box keeps whatever OnCheckedChangeListener the row it last showed gave it. When allcheck calls setChecked(true), or the box is set for the new item, the old listener fires and changes state for a different photo. So I detach the listener with setOnCheckedChangeListener(null) before the box is set, and the rest of getView probably attaches a fresh one afterward, which I still need to confirm.

The same two defects are in CommentMediaAdapter, and the long-press one is in MediaAdapter, so they need the same fix. Under allcheck, CollectActivity.all still grows only as rows get bound. That is existing behaviour and I am not changing it here. A test should check that a long press toggles selection without opening the item. It should also check that after scrolling with mixed selections, no other photo's checked state changes.